The personalization view model that saves a user's favourite sports is hard to read. Its Rx chain uses short, unclear operator names, and it looks up personalization tags through a static helper. Maintainers want the same flow written with the standard, readable Rx calls and a more idiomatic tag lookup. The behaviour and the request sent must stay exactly the same.

Today the update path starts from a single ("sport", sportList) pair, so "sport" is the key sent. It runs that pair through FavouriteRequestMapper, then hands the resulting favourites to contentActions.profileActions.updateUserFavourites and turns the result into an Observable. The chain is spelled with J, P, A and O, and nobody can tell what those do without checking. I plan to write them as just, map, flatMap and toObservable, which is what the flow already does. FavouriteRequestMapper probably isn't an Rx Function type, so I'll pass it to map as a method reference to invoke. The favourites list is built by calling PageEntryProperties2.getPersonalizationTag on each sport's summary. I'll switch that to a personalizationTag property read on the summary in app.ui4, and keep the summary!!, because a null summary should still throw, as the comment says.

SportListViewModel, CompetitionListViewModel and PersonalizationSportsFragment use the same helper and the same kind of Rx chains, so they have to change alongside this. Any other caller of the old helper still needs a look. A test should check three things. The request still carries the "sport" key with the tags in the same order as the list. updateUserFavourites is called once for each update. An error from updateUserFavourites still reaches the subscriber.